The device detail screen can freeze on its progress bar or show stale results. A device lookup that fails in certain ways sends nothing back to the UI, so the bar never clears. The screen's observers also outlive its view, so after navigating away and back, updates can arrive twice or land on a torn-down view. Every lookup should end visibly, and updates should reach only the current view.

In DeviceDetailFragment, the observers on the device data LiveData, the register-state LiveData and LoginViewModel's login result all pass `this` as lifecycle owner. That ties them to the fragment, not its view. When the fragment stays in the back stack and its view is rebuilt, each pass through deviceModelSetting and the login setup adds another observer. The old ones stay active and keep touching views that no longer exist. LoginViewModel is a singleton, so its LiveData outlives the screen and makes this worse. I'm switching all three to getViewLifecycleOwner(), which removes them when the view is destroyed. I'm not deduplicating manually with removeObservers, because that needs bookkeeping. This relies on these calls happening after onCreateView, which I still need to confirm for each call site.

On the data side, getDeviceData in DeviceDataSource now reports undefined_error when the result is null, success is false or missing, data is missing, or a cast throws. Before, those paths returned silently. The register-state observer then receives an error, not silence. Its progress bar is still hidden only when the error is null, so I'll check that the error branch leaves the screen in a sensible state. Tests should check that one emission reaches one observer after the view is recreated, and that each failure path produces exactly one error.